The world object's fields have names that don't say what they hold. The current room is called `pointer`, Room 307's scene is `selector`, the ordinary fight is `activeScreen`, the boss fight is `currentScene`, and the boss is `stage`. The room number is stored in `progress` and the floor to return to is stored in `counter`. The class comment has to translate these names for every reader, and tests that reach into the world are hard to follow. Rename these fields so their names match their meaning everywhere they are used, without changing any game behaviour.

BattleState holds everything the level switch needs. Level 10 paints `pointer`, a RoomScene. Level 11 renders `selector`, a GameScene. Level 20 paints `activeScreen`, a FightScreen. Level 21 paints `currentScene`, a FightScreen2. The boss lives in `stage`. `progress` is the room number, with 0 meaning the map, and `counter` is the floor to fall back to. The javadoc pairs each level with its field in parentheses because the names carry no meaning. The Javadoc on `progress` even admits it is "the room the hero is in". Nothing is broken. The problem is that every reader has to carry this mapping in their head.

I'll rename them to match what they hold: `room`, `bossRoom`, `fight`, `bossFight`, `boss`, `roomId` and `floor`. For the room and the boss I considered reusing names that already appear elsewhere, such as RoomScene's own `roomId`, or `stage`, which PlayerSprite also has as `hero.stage`. Keeping `stage` for the boss would keep that clash alive, so `boss` is clearer. Using `roomId` on the world to mirror `RoomScene.roomId` is deliberate. The world passes it straight into `new RoomScene(this, roomId)`, and a test can compare the two directly. I also considered adding accessors instead of renaming. That would leave the confusing fields public and double the surface, so a plain rename it is. The names of the types themselves (GameScene, FightScreen2) I'll leave alone for now, since changing them reaches further.

Because the fields are public, every access has to follow. In BattleState that means the paint switch, the ghost-animation branch under level 10, the return logic (`roomId > 0 ? 10 : floor`), and the setup switch that builds the room, the boss and the boss room. In GameScene it means the debug print of the boss's index, the `start()` call after the wipe, and the place that assigns the new FightScreen2. The class comment should drop the translation parentheses except where a name still helps. Other scenes such as RoomScene, FightScreen and FightScreen2 probably touch these fields too and still need a look. I'll rely on the compiler to list them, since any missed access will fail to build rather than misbehave.

For the tests, FightTest, Room307Test, WorldTest and RoomTest all read or assign these fields directly. Examples include setting `world.progress = 18` before entering a room, swapping in `new FightScreen(world, 0)`, and installing a Boss and FightScreen2 before forcing level 21. Some Room307Test checks reach `bossAttacking` through reflection on `world.currentScene`. Those reflective lookups use field names on FightScreen2 itself, not on the world, so only the target object changes.

No new test is needed. The point is that the existing suites pass unchanged in meaning. Level transitions, the save-restore table in WorldTest, fights resolving back to the same room object, and the boss flow should all assert exactly what they asserted before, now under the clearer names.